JsonEncoder still builds its output with JsonArrayWriter and JsonObjectWriter wrappers instead of the plain JSONArray and JSONObject it declares as return types. We want toJsonArray, toJsonObject and pairToJson to produce standard org.json objects, matching the wider parser cleanup, and to keep their current output.

Right now toJsonArray, toJsonObject and pairToJson instantiate JsonArrayWriter or JsonObjectWriter and fill them with put calls. The declared return types are already JSONArray and JSONObject, so these writer types probably subclass the org.json classes. Callers therefore get a subtype they never asked for. The parser package is being reorganised, and ContextsJsonParser, for example, moves from JsonConverter to JsonAdapter. Dropping the custom writers here fits that work, and a custom subclass could behave differently from a plain JSONObject in put or toString. The direct fix is to construct JSONArray() and JSONObject() in the same .also blocks and leave the filtering logic alone.

The documented behaviour has to stay exactly as it is. Null list items are dropped, so indexes shift. Map entries with non-String keys or null values are skipped. A Pair without a String first element yields an empty object. Tests should pin all three cases and check that the returned objects are plain JSONObject and JSONArray instances. I still need to look at whether the writer classes have other users before deleting them.